The main-screen test opens the exit screen, taps Exit and checks that it is finishing, but the exit screen is never taken through the rest of its lifecycle. On a device a finished screen is paused, stopped and destroyed, and its app-icon loads end with it. The test should mirror that, so work started by the exit screen does not leak into the later steps of the test.

Today the test gets the exit screen through the `open(ExitActivity.class)` helper and only holds the resulting `ExitActivity`. After clicking `R.id.TV_Exit` it asserts `isFinishing()` and then moves on: it clears `trendingApps` and presses back again. Nothing drives the finished screen to pause, stop and destroy, so the icon loads its adapter probably started stay tied to a live activity. That is unlike a device and may let later assertions in the same test race with leftover work. I can't act on this through `open`, since it hands back only the activity and not a controller.

So I build the exit screen myself with `Robolectric.buildActivity(ExitActivity.class, start).setup()`. I reuse `start`, which is probably the same intent `open` would have used. Then I keep the `ActivityController` and take the activity from `get()`. Once `isFinishing()` holds, I call `pause().stop().destroy()` on the controller, as the system would. I'd rather not change `open` itself, because other tests rely on it. The existing checks on span count, item count and the market link stay as they are. It's worth confirming that the rest of the test still passes once the exit screen has been destroyed.